When a page of data for the nested video list comes back null, has no "list" field, or fails to parse that field, the load-more footer never gets settled. The list can then sit in a loading state indefinitely. In these cases, load more should end cleanly.

Right now appendPageData in ModuleAdapter returns early in three places. One is when obj is null. Another is when JsonUtils.getJSONArray throws while reading "list". The third is when it returns null. None of these paths calls anything on videoAdapter, and the Javadoc even says this untouched state is intended. The trouble is that the load-more request has already fired. Nothing tells the nested adapter that it is done, so the footer probably keeps spinning or can retrigger. I'll call videoAdapter.loadMoreEnd() before each of those returns and update the comment to match.

I'm using loadMoreEnd rather than loadMoreFail because a missing list reads as "no more data", not as a retryable error. I haven't changed how the later try block handles parse failures; it still needs a look to see whether it settles load more too. A test should check that each of the three early exits ends load more and appends nothing.